JPanelTableau has accumulated small bits of noise that make it harder to read and maintain. The constructor ends with a flag reset that adds nothing. The name-coherence code copies a device name into a throwaway local just to compare it once. The demo main method builds a third test device that is never used or shown. I want these cleaned up so the class reads plainly. Behaviour must stay exactly the same: same panel layout, same name syncing between associated devices, same demo window.

At the end of its constructor the panel sets updateInProgress to false, right after adding the button panel to the south. If that is a plain boolean field that nothing earlier in the constructor sets to true, the assignment only restates the default value. I still need to check the field declaration and the earlier constructor lines before I drop it. If something does set it to true first, the reset has to stay.

In the name-coherence logic there are two loops. One finds rows whose tabDevice serial matches the value chosen in the changed row's associated selector. The other finds rows whose associated value equals a serial. Both read deviceComponents[i].deviceName.getText() into a local tt, compare it once against the changed row's name, and copy the name over before calling coherenceNom(i) when they differ. I will inline tt into the comparison. Reading the text field directly gives the same string, and the local adds no meaning. I am not touching the comparison itself, the setText call, the recursion into coherenceNom, or the -1 case that the existing comment describes. That keeps the change purely cosmetic and avoids any risk of looping or missed updates.

In main, a DeviceTopologyTest with serial 111 is created and then discarded. Only dtt and dtt2 go to setTopology, so removing it changes nothing in the demo. A test should confirm that editing one row's name still reaches the rows linked by serial or association, and that the demo still opens with two devices.